BackgroundLoader is meant to hold the more-apps addresses, the background list helper and the frame loader, but it also carries trivial string-building wrappers that activities and utility classes call for plain concatenation. This makes call sites harder to read and ties unrelated code to the loader. The string building should be written directly where it is used.

Today BackgroundLoader exposes startBuilder, which only wraps new StringBuilder. It also has concat, which returns first + second, and appendPath, which appends a directory's absolute path followed by three strings. The save paths in EditPIP_activity, Shape_Edit_activity and FilterActivity call concat and appendPath to build the timestamped ".jpeg" name and the "/Photo PIP Camera/" prefix. IterableLinkedMap, Myalbum and DoneTextClickListener use startBuilder. None of these helpers adds behaviour, and they make unrelated classes import a loader class. I'll inline each call and then delete the three methods and the now-unused java.io.File import. The class comment changes to say what the class is actually for.

The inlined forms have to produce exactly the same strings. appendPath always gets "/", "Photo PIP Camera", "/", so appending "/Photo PIP Camera/" after getAbsolutePath() matches it. The Myalbum log tag built from an empty builder plus a long is equal to String.valueOf. After the edit, a search should find no remaining callers and no stale imports of loader.BackgroundLoader. A test could check that the saved-image URI and finalImagePath strings have not changed.